The panic section of the partition list checks each status indicator by passing the status byte into free-standing helpers: isPanic, isLoudPanic, isMedicEmergency, isFire and isStopButtonHidden. Related fragments call their loading helpers the same way, handing over the fragment itself. The call sites should read as queries on the byte itself. The rendering must stay exactly as it is: four independent indicators that can all light up at once, and the stop button together with its red status line. That keeps the code consistent with the receiver-style helpers being adopted elsewhere.

Right now the view holder takes panic.status.byte and passes it as an argument to five helpers. There is one helper for each of the simple panic, loud panic, medic emergency and fire icons and text colours, plus one that decides whether the stop-siren button is hidden. Each indicator is tested separately against the same byte, so several can show as triggered together. When the stop button is visible, the status line turns red. Otherwise the line is reset for recycled holders.

The helpers are becoming extension functions on the byte's type. At the same time, the loading helpers used by TabPgmFragment and TabCollectionFragment are changing so that the fragment becomes the receiver instead of a first argument. I'm switching every call here to receiver form, such as panic.status.byte.isPanic() and !panic.status.byte.isStopButtonHidden(). I'm not introducing a wrapper type around the status. That would be a bigger change for no gain. The helper bodies should carry over untouched, so the bit tests are identical. I still need to look at where the helpers are defined and make sure no other caller uses the old argument form. I also need to check whether the imports have to change from the plain functions to the extensions.

The negation on the stop-button check is the easy thing to get wrong, so I'm keeping the leading "!" exactly where it is. Any test should feed a few status bytes and confirm the same results as before. One case is a byte with several indicator bits set at once, which should light all of those icons red. Another is a byte where the stop button is shown, which should make the status line red. A third is a recycled holder, which should go back to black text and a transparent line.